The test helper that runs the migration jar always passes the bundled "Inbound HL7 to DBXML Async" resource as its last argument. Integration tests need to run the migration against their own async-channel file, for example a 3.0.2 variant, so they can check the Inbound async helpers on older channels.

The existing `run` overload in `Migration` builds a temp destination directory. It calls `start` with the old DB, the upgrade.log path, the destination path, the "Outbound DB to DBXML.xml" resource, the new DB and the backup. The last argument is always `resource("Inbound HL7 to DBXML Async.xml")`. The new InboundAsyncHelpersIT wants to supply a different async file, the "_3.0.2" one, as the 7th argument. With the fixed resource it cannot.

I'll add a five-argument overload that takes `asyncBackup` as a plain path. Otherwise it mirrors the existing body, with the same temp directory naming and argument order, and it leaves the current overload untouched. That is simpler than making every caller pass `start`'s varargs by hand. Tests then pass an absolute file path, as the new test does for the interface backup. What the tests should pin down is that the migrated async channel's source step and deploy script reflect the supplied file, not the default.